When `getReportFiles()` on a report runs, it binds the report's connection to the calling thread and never releases it. The thread keeps that connection after the call returns, and later code on the same thread can run against the wrong session. The call should leave the thread's connection exactly as it found it.

Today `getReportFiles()` calls `DimensionsConnectionManager.setThreadConnection(getConnection())` and discards the result. The existing comment says plainly that the connection is set but never unset, unlike the other calls in the class. The try block catches `AdmException` and hands it to `ExceptionHandler`, but it has no finally block, so nothing restores the thread's prior connection. That holds whether the call succeeds or fails.

I'll follow the pattern used elsewhere. I'll keep the value `setThreadConnection` returns and pass it to `unsetThreadConnection` in a finally block, so the previous connection comes back rather than the thread simply being cleared. This also covers the case where `ExceptionHandler.handleException` rethrows. Other spots have a related fault: the connection is set before code outside the try, such as `checkState()` or taking a details snapshot, and that code can throw and leave it set. Those sites need the set call moved to just before the try. A test should call `getReportFiles()` with a different connection already bound, and with a failing command. In both cases it should check that the original thread connection is still in place afterwards.